The map screen decides whether it is picking a departure or a destination, and recognises the voice-search result, by comparing request codes against bare numbers (3, 4 and 51) scattered through the class. Nothing ties these numbers to the screens that launch the map or start speech recognition, so a change in one place can silently break history files, button visibility or voice search. I want these checks to refer to the project's shared, named request codes, with exactly the same behaviour for start, end and voice search as today.

Right now the activity holds a requestCode that selects its mode, and seventeen branches test it against the literals 3 (departure, 출발지) and 4 (destination, 도착지). Those branches choose the history file ("start.dat" or "end.dat") in onHistoryCreated, in the center-confirm path, in onSelectedPlace and in the delete callback. They also decide whether bt_set_gps gets a click listener or is shown again after set mode, search or list interactions, and whether the end icon, end selector background, end title image and the end help string apply. Separately, onActivityResult treats request code 51 as the speech recognizer's result and starts a place search from the first candidate.

The problem is coupling through bare numbers. The caller that opens this activity and the code that launches speech recognition must agree on 3, 4 and 51, but nothing in the code says so. Anyone reading `requestCode == 4` has to rely on the Korean comment to learn what it means, and a caller that renumbers its codes would make the activity fall through every branch: no history loaded, no GPS button, wrong icons.

I plan to compare against named constants on the shared Const class: REQUEST_CODE_MAP_START, REQUEST_CODE_MAP_END and REQUEST_CODE_SPEECH. No other source file changes alongside this one, so those constants have to exist in Const already; I still need to confirm that, and that their values are 3, 4 and 51. If a value differs, this is no longer a pure rename. The launchers using the constant would keep working, but any caller still passing a literal would break. I could declare private constants inside the activity, but that keeps two sources of truth for numbers the callers also use, which is the coupling I want gone. Turning the mode into an enum would be tidier still, but request codes pass through Intents and startActivityForResult as ints, so that is a larger change than this cleanup needs.

Edge cases matter because the replacements must line up exactly. Each 3 becomes the START constant and each 4 the END constant, including inside the Runnable that sets the center icon and help text and in the three UI-thread runnables that restore bt_set_gps. Those runnables read requestCode from the enclosing activity, and that does not change. The speech branch compares the parameter of onActivityResult, not the mode field. So REQUEST_CODE_SPEECH must be the same value used wherever this activity starts the recognizer intent, or voice results will be ignored.

Beyond this file, I should search the project for remaining literal 3, 4 and 51 used as request codes: in the activity that launches the map, in whatever reads the returned "place" extra, and where speech recognition is started. Converting them to the same constants keeps both sides in step. Inside this file, any spot that still passes 51 to startActivityForResult should probably switch too.

A test should open the activity once per mode and check the behaviour stays the same. In start mode, the GPS button is wired and visible, history reads and writes "start.dat", and the start help string appears. In end mode, the end icon, selector and title image are used, "end.dat" is the history file, and the end help text shows. A voice-search result with RESULT_OK should still trigger a place search instead of the toast path.